In the Epoxy model for MissionReadGroupItem, the pre-bind and post-bind hooks contain redundant code. The pre-bind hook declares a local view that nothing reads, and the post-bind hook casts an object to the type it already has. This triggers compiler and lint warnings. The hooks should be tidied up without changing their behaviour.

Right now handlePreBind casts its MissionReadGroupItem parameter to MissionReadGroupItem and stores it in a local named view. Nothing ever reads that local; the method only calls validateStateHasNotChangedSinceAdded with the "added to the controller and being bound" message. handlePostBind has the same redundant cast, but there the local is used to call bindState after validation. Both casts are no-ops because the parameter type already matches. That is what produces the warnings.

I'll delete the unused local in handlePreBind entirely. In handlePostBind I'll keep the local and only drop the cast. I could call object.bindState() directly instead, but keeping the view name keeps the hook close to its current form. The order stays the same: validate first, then bindState. The messages and signatures don't change either, so callers see no difference. Other generated models probably have the same pattern and are worth a look. The existing binding tests should still pass unchanged. A test could also confirm that changing the model during bind still throws before bindState runs.